Several files import RxJava 3's Observable under aliases such as Observable2 or o_2. In some places javax.inject.Singleton is imported as Provides, and dagger.Lazy as a_2. These aliases hide the real types and make annotations look like something else. Imports should use the real type names so the code reads honestly.

GarraRioInteractor imports io.reactivex.rxjava3.core.Observable under the alias Observable2 and uses that alias in all its signatures: observe, fetchRentalQuote and getGarraRioState. The alias probably dates from a time when two RxJava versions lived side by side. Nothing in this interface needs it now, and the name suggests a second Observable type that does not exist here. Nearby files are worse. One alias makes @Singleton read as @Provides, which misleads anyone reading the Dagger wiring. So I drop the aliases and import the plain names.

Only the types as written change. The behaviour is the same because the underlying classes are identical. The implementing module and the observeForHardwareVersions extension should use Observable in the same way, though their overrides line up either way because the aliases name the same type. I leave the GarraRioStateStreamProvider alias of the interface alone for now. A compile is the real check here. No new test is needed beyond keeping the existing ones green.